The converter that turns stored JSON into BaZiSlim and ItemData records, and ItemData into AddrItem, no longer builds. Its named arguments no longer match the parameter names those types declare, and it still passes an address to AddrItem. These conversions need to line up with the current type definitions again so the app compiles and the record and address-list screens keep receiving the same data.

Today the converter calls BaZiSlim with birthDate, and ItemData with newBirth, lunar, gans and zhis. item2Addr builds an AddrItem with address fixed to an empty string. Probably these types now declare birthday, birthday_revise, nongLi, bzGans and bzZhis, and AddrItem has no address field. That would fit the sibling converters, where description becomes desc and his_date becomes datetime. I still need to check the declarations before settling the names. I only rename the named arguments rather than adding aliases or changing the types back, because the rest of the code probably reads the new field names. The values stay the same. birthday still comes from the "birthday" JSON key, and newBirth, lunarCompute, ganCompute and zhiCompute feed the same slots under the new names.

For item2Addr I drop the address argument entirely. I update its comment so it lists nongLi, birthday_revise, bzGans and bzZhis as the dropped fields and no longer mentions address. Any other caller that reads AddrItem.address or ItemData's old names also needs a look. A test should build a BaZiSlim from JSON with zhenTaiYS set and confirm birthday carries the stored value. It should also check that item2Addr copies id, tags, mobile, province and city unchanged.